The Jobteaser endpoint no longer lines up with the rest of the endpoint code. Its overridden methods and its calls into the shared network, cache and helper utilities still use the old names, while the Endpoint contract and the other endpoints (Twitter, Planning, YouTube) have moved to a consistent naming scheme. As a result the class no longer matches what the framework expects. Bring it in line so that its section title, cache refresh, data-change handling and search flag are picked up like every other endpoint's, with no change in behaviour.

Today JobteaserEndpoint overrides getTitleFor, showCached, attach and isAvailable. In load it builds its client with NetworkUtils.getClient, and readCache calls CacheStore.getCached. The sibling endpoints are being moved to getSectionTitle, refresh, onDataChanged and isSearchable, with NetworkUtils.createClient, CacheStore.readResponse and EndpointHelper.onDataChanged. So the Endpoint interface and those utilities probably now expose only the new names. That leaves this class with @Override methods that override nothing and calls to helpers that may no longer exist. The cause is the rename, not any fault in the logic.

I want a pure rename here. The method bodies stay as they are. The section title still returns "JobteaserEndpoint" for kind 1 or 3. The client key is still "career/" plus the feed type, and the base URL is still resolved from "career/". The method that was showCached still sets feedType before building its URL, so the cache key in readCache keeps matching the one used for the network client. The search flag still returns false, carried over unchanged from the old isAvailable. I could add adapters that keep the old names and forward to the new ones, but that would leave two vocabularies in the codebase. The other endpoints rename outright, so I do the same.

Beyond this file, every other Endpoint implementation and every caller of these helpers still needs a check for leftover old names. The project building cleanly with all the @Override annotations is the first check. A test should pin down that the cache key for the events and offers feeds is the same on the network path and on the cache-read path. It should also check that refresh falls back correctly when nothing is cached, and that isSearchable stays false.